Two comments in the car wash membership fragment say that paying members are sent to a "check in" screen or "Check In fragment". The code actually sends them to the member club summary, where check-in happens. The comments should say that, so readers aren't misled about the navigation.

In the car wash membership fragment, when the "purchased" value from the "carwashmembership" app content equals "Y", the code sends the user on. At the second spot this is done through TabsActivity.displayFragment("CarWashMemberClubSummary", ...). The nearby comments still describe the target as a check-in screen or the Check In fragment. That is probably left over from an earlier flow. Anyone following the comment would look for a fragment that isn't the one opened.

The fix is only to reword both comments to name the member summary and note that check-in happens there. I'm not renaming the fragment key or changing any behaviour, because the navigation is correct and only the description is stale. The first spot's branch body needs a quick look to confirm it goes to the same summary. Nothing executable changes, so there's nothing new for a test to pin down.